The command handlers in Main that hand out bombs to a named player reuse one local variable name for every bomb type. The same name holds the current count for Loot Bombs, XP Bombs and Shout Bombs, and in one place a name that suggests XP tier III holds the Shout count. Reading or extending these near-identical blocks is confusing, and it is easy to bump the wrong counter by mistake. I want each handler's counter variable named after the bomb type and tier it actually reads. The stored keys, the amounts granted and the broadcast messages must all stay exactly as they are.

Each give-handler follows the same pattern. It loops over players and checks whether the name matches args[0]. It then opens plugins/XPBomb/playerdata/<uuid>.yml, reads an integer from one key, writes it back plus 1 or plus Integer.parseInt(args[1]), broadcasts a claim message and saves. The key changes from block to block: LOOTI, LOOTII, LOOTIII, XPBombsII, XPBombsIII and Shouts. The local variable barely changes. Almost everywhere it is xpbamount, even when the value is a Loot Bomb or Shout Bomb count. In the single-Shout handler it is xpbamount3, which reads like the XP tier III count. Nothing is computed wrongly today. The names simply lie about what they hold, and with this much copy-paste that is how a wrong key gets used unnoticed.

The need is clarity, so I am renaming within each block. Loot handlers of every tier get lootamount. Shout handlers, both the single and the bulk variant, get shoutamount. The bulk XP handlers for tiers II and III get xpbamount2 and xpbamount3, matching their keys XPBombsII and XPBombsIII. I considered folding all of this into one helper that takes a key and an amount. That would remove the duplication that causes the confusion. It would also touch every handler's control flow and the try/save logic, which is more risk than a naming cleanup warrants, so I leave it for later.

Each variable is declared inside its own if block within its own loop iteration. Reusing lootamount across the three tiers, or shoutamount across two handlers, cannot collide. Java scoping keeps them separate, just as it already does for the many xpbamount declarations. The one thing I have to check is that nothing in an enclosing scope already declares xpbamount2, xpbamount3, lootamount or shoutamount. A clash there would be a redeclaration compile error. The old xpbamount3 in the Shout handler goes away, so the only remaining xpbamount3 belongs to the XPBombsIII handler.

Every read and write in a block must be renamed together, meaning the getInt assignment and the later set call. If I miss one, the block either fails to compile or, worse, picks up an outer variable of the old name if one exists. I will search each edited block afterwards for stray xpbamount references. The single-XP tier I and II handlers and the bulk XP tier I handler keep xpbamount where the name already fits. The keys, the amount parsing, the broadcast strings and the save/try structure stay untouched.

Behaviour is unchanged. parseInt still throws on a non-numeric args[1], and a missing key still reads as 0 via getInt, just as before. I am not changing either here.

For testing, I would run each give command against a fresh player file and against one with existing counts. Loot tiers I to III should increment LOOTI, LOOTII and LOOTIII, the Shout commands should increment Shouts, and the XP tier II and III bulk commands should increment their own keys. Both the +1 and +N forms need covering, checking that no other key in the file changes and that the broadcast text is identical.